Across the codebase, drawables, colors and permission checks are looked up through an unclear helper named `u1.b_2`. This makes the code hard to read and maintain. Those calls should use the standard AndroidX `ContextCompat` API, with unchanged behaviour. That includes the tablet branch-header background in the location detail screen.

In the location detail fragment, when the device is a tablet and the location type is not "ATM" (compared ignoring case), the text view held in `tv` before it is reassigned to the name view gets the `loc_branch_header` background. That drawable is fetched with `u1.b_2.getDrawable(getActivity(), …)`. The call is written inline with the full path, so there is no import to drop here. Callers elsewhere use the same helper with the same signatures for `getDrawable`, `getColor` and `checkSelfPermission`. In every case, `ContextCompat` from `androidx.core.content` provides the matching static method.

I could keep the helper or wrap it in a project utility. The cleaner move is to call `ContextCompat` directly, since it is the documented library API. In this file that means importing `ContextCompat` and replacing the single call; the tablet check stays as it is. Other files need the same swap, and any import of `u1.b_2` goes away. Some calls to `s1.a_2` and `v1.h_2` still remain and probably need a separate look. A test should check that the branch header is applied on tablets for non-ATM types and skipped for ATM in any casing.